The Robolectric tests read a view's text through several separate helpers that do the same job. In the trade and gesture/security tests it goes through Screens.text, in the money tests through Steps.text (with Steps.dialog beside it), and in ClockTest through Ui.text. Each package keeps its own copy of a one-line lookup. That makes tests harder to read across packages and lets the copies drift apart. I want one shared way to read a view's text, and the money tests' dialog lookup shared the same way, so every test suite asserts on screen text the same way.

Right now the gesture test is in the com.obtanix.trade package tree. It reads its tip labels and the settings row labels through Screens.text(activity, id), for example R.id.text_tip and R.id.ges_password. It also uses Screens for drawing gestures, waiting out the error delay, and checking the next started activity. Other suites do the same kind of read through their own helpers. The trade tests statically import Screens.text, the money tests import Steps.text and Steps.dialog, and ClockTest calls Ui.text on a fragment's view. So there are at least three text readers. ClockTest passes a View where the others pass an Activity, so the shared reader probably needs to accept both, or there will be two overloads.

The natural shared home is Host. Several suites already use it (Host.signIn, Host.waitFor, Host.server) and it lives in the top-level com.obtanix.trade package. I'm moving text reading there instead of making Screens the common one. Screens sits in the trade subpackage and is tied to screen-flow helpers. Having the money tests depend on it would pull in an odd cross-package link. Steps is money-specific, and Ui is used by only one place as far as I know. Host is already the shared fixture, so adding a tiny reader there fits.

In this file the work is to import com.obtanix.trade.Host and switch every Screens.text call to Host.text. Everything else stays on Screens: draw, afterErrorDelay, assertNextScreen and the openGestureScreen flow. Those are screen behaviour, not generic lookups. Toast checks keep using ShadowToast directly. I have to make sure Host.text returns the view's text as a String with the same semantics as the old helper. Otherwise asserts like "最少链接4个点, 请重新输入" or "密码不一致，请重新设置" could start failing on a CharSequence versus String mismatch, or on span formatting. The AccountTest call that parses total_property_tv with substring(1) also depends on the exact string.

Beyond this file, SecurityTest, AccountTest, ClockTest and the trade and money suites have to switch over too. The static imports in the trade and money packages change to point at Host.text, and Host.dialog replaces Steps.dialog in the money tests. One trade test still imports Screens.dialog statically, which is a different helper and stays as it is. Once nothing references them, the old Screens.text, Steps.text, Steps.dialog and Ui.text should probably be deleted, so nobody brings the duplicates back. I still need to check for other callers first.

There's no new behaviour to pin down. The existing assertions are the check. After the switch, the gesture flow still has to show the same tip strings at each step, the settings row has to move from "设置" to "修改", and verification has to still reach MainActivity. If every migrated suite passes unchanged apart from the call site, the shared reader matches what the old helpers did.